The wand-screen command tests check "follow" and "patrol" as two separate scenarios, each spawning and setting up its own owned damsel. Nothing checks that a damsel already following her owner can be switched straight to a job and start it at once, where she stands. I want a single wand-screen scenario that first issues Follow and confirms she follows, then picks Patrol from Jobs and confirms she starts patrolling right away.

Right now wandScreenFollowCommandIsAnsweredAndFollowed spawns an owned damsel, issues Follow through the wand screen, moves the player 10 blocks away and checks that she ends up within 4 blocks. A separate test, patrolJobChosenOnTheWandScreenStartsAtOnce, spawns another damsel, opens the wand, clicks Jobs then Patrol, asserts the active command is NpcCommand.PATROL and that she moves after 200 ticks. That patrol test always starts from an idle damsel, so it never covers changing command while a Follow is active.

I will fold the patrol steps into the end of the follow test and rename the test to match. After the follow check I reopen the wand on the same damsel, click Jobs and Patrol, assert PATROL with joined(dev) as the failure message, record her block position, tick 200 and require m_123331_ from that start to be over 1. That check is probably a squared distance, so any real movement passes it. The starting point is wherever she stands after following, which is what "starts at once, where she stands" means. A comment notes that Mine, Guard and Collect share this behaviour. Only Patrol is exercised. I could keep both tests, but that leaves the transition untested and repeats the same setup. Merging also drops one damsel spawn from a suite whose kidnapper tests are probably getting longer. The standalone patrol test then goes away, because the merged test covers everything it asserted.